The dialog factory in the ui package builds its reset, reset-all, delete and rating-reminder dialogs against a support-library builder whose class and methods carry short, meaningless names like n, a, b and c. Nobody can tell from reading it which call sets the title, the message, or which button, and it sits badly next to code that uses the normal support API names. I want this file to read against the standard AlertDialog builder API so the dialogs can be reviewed and maintained. The dialogs themselves should look and behave exactly as they do now.

Right now every factory method in DialogFactory creates an `n` from android.support.v7.app and calls `a` and `b` on it (the rating reminder also calls `c`), then returns `builder.b()`. The same short name does different jobs depending on its arguments. A single-string `a` is the title, and a single-string `b` is the message. `b` with a string and listener is the cancel button, while `a` with a string and listener is the confirm button. `a` with a cancel listener hooks up cancellation, `c` with a string and listener is the rating reminder's third button, and the no-argument `b` builds the dialog. That overloading is the real problem: the file works, but it is unreadable and fragile to edit.

The fix is to use the named type, AlertDialog.Builder, and its standard methods. I map the calls by role. The title becomes setTitle and the message becomes setMessage. The cancel-labelled button becomes setNegativeButton, the confirm-labelled button becomes setPositiveButton, and the "later" button becomes setNeutralButton. The cancel listener becomes setOnCancelListener and the final build becomes create. I infer the button roles from the string resources each call passes, so I want to double-check them against how these dialogs render today. Swapping negative and positive would move buttons and break callers that rely on which listener fires. One alternative is to leave the short names and add comments, as the file already does in places. That would keep the confusion, and the rest of the app is moving toward the readable API anyway: the preference and intro fragments are getting the same treatment.

A few details have to carry over exactly. The first reset dialog replaces every "$$$VALUE$$$" token in reset_message with currentValue. That replace stays as it is, and if the resource lacks the token the number still does not appear. That same method only sets the cancel listener when onCancelListener2 is non-null, and I keep that guard. The delete and rating dialogs pass their cancel listener through unconditionally, as before. resetAllDialog passes null as the cancel button's listener, and that stays null. Since it has no cancel-listener parameter, it sets none.

The only other thing in this file is the import, which switches from `n` to AlertDialog. The method signatures and return type stay Dialog, so callers need no changes. Still, every place that shows these dialogs probably deserves a quick look to confirm nothing else depended on the short-named type. Separately, the build configuration needs checking to confirm the appcompat dependency exposes AlertDialog under that package.

A test should pin down the observable behaviour of each dialog. For each one, it should check the title and message text, and that the substituted value appears in the reset message. It should check which listener runs for the positive, negative and, on the rating reminder, neutral button. It should check that cancelling calls the cancel listener when one is given. Finally, it should check that passing null for onCancelListener2 in the reset dialog does not throw.

This keeps the behaviour the same and makes it clear what each line does, which is the point of the request.